The Matter setup navigation host no longer fits the screens it hosts. The destination classes now take the prompt flags and the chosen-app selection as shared state holders and are invoked directly. The setup flow params now carry an origin instead of a source. The activity passes onSkipSetup and onQuitSetup. The host still uses private local state and its own nested helpers, and it hands each screen a frozen copy of the app selection. It needs to wire every screen to the same live state, so any step can open the quit or skip prompt and see which app was picked.

Right now MatterSetupNavHost keeps skipPromptVisible, quitPromptVisible and appSelection as delegated vars. It defines quitSetup, showSkipPrompt, openGoogleHome, openMatterSettings and routeAfterSetup as local functions that close over that state, and calls each destination with named arguments. The prepare, connect, complete and error destinations receive appSelection through rememberSaveable { appSelection }, which captures a snapshot when the screen first composes. A screen already on the back stack never sees a later choice, and the comment on the prepare route says as much. Screens can't set the prompt flags either; they can only call the lambdas the host builds for them.

The cause is that the destinations have moved on. GoogleHomeRequirementsDestination is now a plain class with an invoke(AnimatedVisibilityScope, NavBackStackEntry) method and a quitPromptVisible: MutableState<Boolean>. It builds its own handlers, ConnectToGoogleHomeRef and IntroQuitSetupRef, from the params and that state. MatterConnectDestination takes the scope and back-stack entry up front, plus a readyState of MutableState<Boolean?>, which matches the nullable app selection. The flow params expose origin and an Origin enum, MatterSettingsFlowParams uses Origin.MatterSetup, and the activity now passes onSkipSetup and onQuitSetup. The host has to follow all of this.

So I'll hold the three pieces of state as MutableState values and pass the holders themselves. appSelection stays rememberSaveable so it survives recreation, but prepare, connect, complete and error now share one live value. I'll drop the rememberSaveable snapshot wrappers and fix the comments: prepare records the choice and the later steps read it. The class-based destinations are constructed and then called with .invoke(this, it). Connect and complete are called as functions with this and it passed first. The dialogs at the bottom read and write .value.

The local helpers can't stay nested, because the destinations build their own handlers and need something they can call. I'll move them to file level and give them explicit parameters: context, navController, flowParams, deviceId, onFinish and the relevant state holder. The Google Home launch and the after-connect routing become internal so the destination side, probably through refs like ConnectToGoogleHomeRef, can reach them. openMatterSettings stays private. I could keep lambdas in the host and thread them through, but that fights constructors that already expect state holders and refs. It would also keep two sources of truth for when a prompt appears.

Some behaviour needs care. The quit rule has to hold: during device setup the user is asked first, and otherwise onQuitSetup runs at once. The requirements screen used to show the prompt whatever the origin; now that decision sits in the destination's IntroQuitSetupRef, and I need to look at which flag it sets. Manual setup on the intro screen still leaves through onQuitSetup with no prompt. The dialogs still close on recreation because the flags use plain remember. A Google Home install that isn't found still opens the store and leaves the user on the same screen. After a successful connection, device setup still goes to "complete", and every other origin launches settings and then calls onFinish.

Tests should pin several things. Quitting with origin DeviceSetup sets the quit prompt rather than calling onQuitSetup, and any other origin calls it directly. The skip path raises the skip prompt. Connecting during device setup navigates to "complete", and otherwise it starts the settings activity with Origin.MatterSetup and calls onFinish. With Google Home installed, the flow navigates to the GoogleHome prepare route, and without it the store intent opens. A selection made on prepare is visible on complete and error. In each dialog, cancel or manual setup triggers its callback, while OK and outside dismissal only clear the flag.